The "ogas" card only boosts hunting, yet it is meant to boost every production. Its description arguments come from the manual-dig figures, so the text does not match what the card does. The card should boost all productions, and its description should show that effect.

Right now the ogas builder creates a fresh Enchancement on each call. It uses imgPath "twohands.jpg" and takes its description arguments from gameState.manualDigProds(). Its condition is hasThatHuntSharpStone, and its onAdded handler puts a 1.5 modifier tagged "ogas" on HUNT alone. Two things are wrong. The effect is limited to hunting, and the description is fed from unrelated data. Also, the Enchancement constructor that other cards now use, such as the war cards, takes imageName and an effect lambda rather than imgPath and onAdded. So this builder has to be rewritten anyway.

I could widen the addEffectOnProds call in place. Instead I want the condition, the description arguments and the effect to sit side by side in separate definitions, so that the text and the behaviour come from one source, in the spirit of the CardBehaviour holder used elsewhere. Whether the buy condition should stay hasThatHuntSharpStone still needs a look. So does whether the addEffectOnProds import is still used afterwards. A test should check that buying the card boosts every production, not only HUNT, and that its description arguments reflect that boost.